The sign-up form's submit action no longer builds against the current domain models. The identity card field key, the sign-up user data, and the sign-up data container all use different names now, and some fields the action fills in no longer exist. The action should compile and submit the same user information as before: name, surname, birth date, email, passwords, gender, identity card, terms, and session token. The communications consent, the phone-token reset, and the cancel-previous-submit behaviour must stay as they are.

Today the action finds the identity card state by matching a `UserInfoField.IdField` key with a `ValidatedTextState` value. It builds `SignUpUserData` with names like `surname`, `dateOfBirth`, `email`, `repeatedPassword`, `selectedGender` and `isTermsAccepted`, and also passes `selectedCountry` and `showValidationErrors`. It wraps that in `SignUpData` with `signUpPhoneToken`, `signUpStep` and `isCommunicationsAccepted`. The domain types it targets now use `UserInfoField.Id`, `surName`, `birthDate`, `userName`, `repeatPassword`, `gender` and `term` for the user data, and `phoneToken`, `step` and `commercialTerms` for the container. The form state still holds the country and validation-error flags, but the user data has no slot for them, so I stop passing them. `showValidationErrors` stays a UI concern in the form. Whether the back end needs the country still needs a look. The state collector matches the identity card key the same way, so it has to switch to `UserInfoField.Id` together with this action.

The dispatch also needs care. `launch(block = SubmitSignUpAction(viewModel))` assumes the action is itself a coroutine block. I'll launch a plain lambda that invokes it instead, the same way the verification-code submit launches `VerifyPhoneCodeAction`. I'll call `cancel()` without the null argument. The email still maps into `userName`, the phone token is still reset to an empty `SignUpPhoneToken`, and the step stays `AddUserInformation`. A test should check that mapping, that `commercialTerms` follows the communications toggle, and that a second tap cancels the first job before launching the new one.